Task records read straight from the task entity cannot be masked today. Only the task summary struct (TaskSearchDetails) can. Callers holding the entity-shaped TaskSearchDetails_eo record need it masked the same way, so that restricted task details do not show through that path.

The mask interface and its implementation offer only one operation, mask(TaskSearchDetails). It fills the summary record with masked values; the subject, for example, becomes the mask character repeated three times in the program locale. The entity struct holds the same kind of data, but under partly different field names: the summary's status maps to taskStatus. So I add a second mask overload to the interface. I mark it @Deprecated, as the existing method is, because both exist for compatibility.

I don't want to repeat the masking logic or the message lookup. The new method builds a fresh TaskSearchDetails, passes it through the existing mask, then copies status, priority, versionNo, dueDateTime and subject onto the entity record. That way the two paths cannot drift apart. Any fields I don't copy keep their values. Other implementers of the interface probably need the overload too, which still needs a look. A test should confirm that each copied field on a masked entity record equals the value on a masked summary record, with status ending up in taskStatus.